Pressing search in the search screen only runs a room search today, so entering a user's ID finds nothing useful. The search should look up a user or a room by the typed ID and show whether that user is online and which room they are in.

Right now `SearchClickListener.onClick` reads the edit text into `searchQuery`. When the text is non-empty, it calls `ApiClient.getService().searchRoom(...)` and hands the result to `SearchRoomCallback`. That path only knows about rooms. The user-oriented flow lives in `SearchUserCallback`: it marks the first result online or offline, and for an online user it asks for that user's room using `searchedUserId`. So the listener should use the endpoint that searches a user or room by ID and route the result through `SearchUserCallback`, passing the fragment's loader and the fragment as before.

The client accessor is moving from `getService()` to `getApi()` across the project, so this call site has to follow. I also update the inline comment to name the new callback. `ApiRequests` is gaining a `doSearch` helper. I keep the direct call here, the same shape as the existing code, rather than check whether the fragment fits that helper's listener type.

The empty-query guard stays as it is. A test should confirm that a non-empty query sends exactly one request carrying the typed text, handled by `SearchUserCallback`, and that an empty query sends nothing.